ItemPreOrderShopViewTypeBindingImpl compares and announces its viewModule variable using a hardcoded 46, and uses a bare 0 for whole-object change notifications. These literal ids break silently whenever the generated BR ids shift, for example after a variable is added or renamed. The binding should refer to its ids symbolically, so that setVariable and property notifications keep matching the right variable.

Right now setVariable accepts a variable only when variableId equals 46, and then casts it to ProductListViewModule. Any other id makes it return false. setViewModule sets the dirty flag and calls notifyPropertyChanged(46) before requestRebind. onChangeViewModule marks the views dirty only when fieldId is 0. All three numbers are copies of ids that data binding assigns in the BR class. If that numbering moves, they stop matching. A caller passing the real viewModule id would get false, listeners would hear about the wrong property, and the dirty check could miss. Other generated classes that use the same literals probably break the same way. Several other binding impls, the ticket, order-history and pre-product ones, already get the same treatment, so I am applying it here too.

The fix is to import com.dalvitro.dalvitro.BR and replace 46 with BR.viewModule and 0 with BR._all. I also update the comments so they stop quoting the raw numbers. BR fields are compile-time constants, so they work in plain comparisons and would work in switch cases like the sibling classes use. The behaviour otherwise stays the same: a single-property notification still returns false, and a wrong value type under the accepted id still throws on the cast. A test should check three things. setVariable(BR.viewModule, module) returns true and binds. An unrelated BR id returns false. Setting the module fires a property-changed callback carrying BR.viewModule.